The image getter that loads remote pictures into HTML text uses single-letter parameter names. Its three constructors take `t` for the text view, and the inner async task's constructor takes `d` for the drawable. These names say nothing about the arguments, which makes the class harder to read and review. Give them descriptive names without changing any behaviour or public signatures.

`ZImageGetter` has three constructors. Each one stores its first argument, a `TextView` named `t`, into `container`. `ImageGetterAsyncTask` takes a `UrlDrawable` named `d` and wraps it in a `WeakReference` for `drawableReference`. The other parameters, `imageGetter`, `container`, `baseUrl` and `matchParentWidth`, already have descriptive names, so `t` and `d` stand out. I'll rename them to `textView` and `drawable` and update the single use of each.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers need no edits and overload resolution is unaffected. I checked that the new names don't shadow anything. The field is called `container`, not `textView`, and no field named `drawable` appears in the task's fields, so the assignments still point at the right targets. The field assignments, the `URI.create` handling of a non-null `baseUrl`, and the `urlNum` reset in the three-argument constructor all stay as they are.

I'm not fixing the odd spacing before the comma in the task's parameter list, to keep this edit narrow. No new test is needed. The build compiling, plus existing image loading still working, is enough.